Across the ad adapters, load() and destroy() do each other's jobs: calling destroy() requests a fresh ad, and calling load() releases the instance. Callers, tests and even the class doc have to warn about this. The names should mean what they say, with no change in behaviour.

Today AdControllerImpl's addAd calls destroy() on a new instance to start it loading. Its own destroy() loops over the ads and calls load() to release them, and the class KDoc warns about this naming. The adapters match it. NativeAdapter's destroy() calls requestAds() and its load() sets the destroyed flag. The interstitial and rewarded adapters' load() nulls the ad and context, and their destroy() issues the next request while context is still held. Internal refill paths call destroy() too: pollAd when the queue empties on any placement other than NativeExit, and the dismissed and shown callbacks. The cause is that the two method bodies are attached to the wrong names.

I could patch the controller alone. That would only move the confusion, so I swap the method bodies in every adapter. Then I flip each internal refill call to load(), update the comments that refer to the old names, and remove the warning from the KDoc. The controller then calls load() in addAd and destroy() in its own destroy(). Other AdInstance implementations and callers probably need the same check. The NativeAdapter test should call load() and still find an ad ready to show. A test should also confirm that after destroy() a later load() requests nothing.